The back-button listeners, number formatters, the diet plan host activity and the multiplexed callback all do their null checks through a separate helper, `checks.ArgChecks`. These checks should go through the standard Kotlin runtime intrinsics that the app already ships with, so that one duplicate helper stops being maintained and the behaviour stays the same. That means the same checks, the same messages and the same navigation.

Today `PlansNavigationClickListener` handles three screens, chosen by kind: custom plans, plan exercises, and the default branch tied to `TipDetailFragment`. Each branch calls `ArgChecks.checkNotNullExpressionValue(view, "view")` and then `Navigation.findNavController(view).navigateUp()` inside a try that swallows any `Exception`. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.ArgChecks` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. I keep the check rather than dropping it. That way a null view still fails in the same place, and since it fails inside the try, the tap is probably still ignored, assuming both helpers throw an `Exception` subclass.

The same swap is needed wherever `ArgChecks` appears. That covers the other navigate-up listeners, both two-digit formatters, `MultiplexedCallback` (which uses `checkNotNullParameter` as well), and `DietPlanHostActivity`. That last file calls `checkExpressionValueIsNotNull`, which becomes `checkNotNullExpressionValue`, so it needs care. I still need to search for any remaining `ArgChecks` users before that helper can be retired. For a test, I would pin down two things: a real view still triggers `navigateUp`, and a navigation failure is still swallowed in each kind branch.